LineInformationInfo, like many other callback classes, relies on opaque base and unit types (ib.l_2 and wa.s_2) rather than the standard Kotlin Lambda and Unit. That makes its lambda-ness and argument type unclear to readers. It should use the standard Kotlin types directly, with the same behaviour.

Today LineInformationInfo extends ib.l_2 and implements Function1. Its invoke casts the argument to wa.s_2 and never reads it. It always returns a new ShowMiscDirections built from the line-information title and content string resources. The sibling Function1 classes return wa.s_2.a where they would return Unit.INSTANCE, so wa.s_2 is probably the unit type and ib.l_2 probably the lambda base. I am moving the class to kotlin.jvm.internal.Lambda and casting to kotlin.Unit. The cast is kept rather than dropped because it still documents what callers pass.

The shared INSTANCE and the constructor stay as they are. The same swap is happening across the other Function1 classes, so nothing should still feed this one a wa.s_2. Any such leftover caller would now hit a ClassCastException and still needs a look. A test should invoke INSTANCE with Unit.INSTANCE and check that the title and content resources come back in that order.